The Robolectric job tests have no way to cover the door functions: there is nothing that sets up a logged-in user in a community whose one door is of a chosen device type. Tests that expect a specific toast fail with no clue which toast actually appeared. Door-device tests need that setup, and failures should show what the user really saw.

In CommunityHomeJobsTest, the setup is currently done inline in the home-tab test's home(identity). It creates the account, adds a "幸福小区" community, makes the phone a member with the given identity, and adds a "东门" device hard-wired to type 1. A new device-jobs test has to open the all-functions screen for doors of different types, so it needs the same setup with the type left open. I'm moving it into a shared static member(phone, identity, typeID) that returns both the org id and the door id. A two-element array is crude, but the callers take apart two strings right away, so a holder class isn't worth adding. home() then uses it with type 1, and its behaviour stays the same.

awaitToast currently fails with only the await message, which names the expected text. When a device request goes wrong, the app shows a different toast, and that text is the useful clue. I catch the AssertionError and throw a new one that adds the latest toast. That text can be null if no toast appeared at all. A test should check that the door id it gets back matches the "东门" row that the home tab shows.